The order detail view tests leave state behind between tests. Teardown pops only the top detail, so if a test opens several details in turn, one may start again and keep polling into the next test. The tests also never check the time shown on an order's external courier message. Teardown should clear every open detail, and that message time should be covered.

The tearDown in OrderDetailViewTest now calls popBackStackImmediate() with no arguments. That removes only the topmost entry. When a test has stacked more than one order detail, the detail beneath becomes the top one and resumes. Its polling can then run into the next test and make results depend on test order. I'll pop the whole back stack inclusively, calling popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), and add the FragmentManager import. That is better than looping single pops, and it matches what the other detail test classes (location, actions) get.

While I'm in the external-courier check, I also want to pin down the message date label, tv_order_message_date. The fixture timestamp is 2026-12-18T10:05:00+03:00, and the view probably renders it in the device's zone. So the test shouldn't hardcode "10:05". It should convert the instant to ZoneId.systemDefault() and format it as hour:two-digit-minute. That keeps the test correct on machines in any time zone and still catches a wrong zone or a missing zero pad.